In the policy screen, the helper that fills in the policy text is still named after the "about app" screen, so it misleads anyone reading the fragment. The delivery-fees dialog has the same copied name. The names should say what each helper actually displays, so the code reads clearly and is easier to maintain.

In PolicyFragment, the private method prepareAboutAppDetails takes the Settings response, reads SettingsData, and pulls getPolices() out of it. Its doc comment says it hides the spinner once the text is shown. It is called from the response callback only when settings is non-null. The name probably came over from the about-app screen, and DeliveryFessDialog carries the same leftover name for delivery fees. I'm renaming it to preparePolicyDetails and updating its single call site. I'm not pulling the logic into a shared helper, because each version reads a different field and updates its own views. The dialog gets its own rename, to prepareDeliveryFeesDetails.

Behavior stays exactly the same. The null checks and the toast for a missing body or missing data are not touched, and the method is private, so nothing outside this class can call it. There is nothing new for a test to cover. The only check needed is that the fragment still compiles and still shows the policy text.